The VIP dialog content view still exposes its pay type through a getter-style function, and it reads the adapter's selected product the same way. Kotlin callers such as the VIP dialog helper already read `view.payType` as a property, so the view and its callers no longer agree. Both values should be readable as plain properties so the code compiles and reads idiomatically.

Right now `getPayType()` is an ordinary Kotlin function that returns 1 when `payWxCheckbox` is checked and 2 otherwise. The dialog helper calls `view.payType` in its close callback. Kotlin only derives that property syntax from Java getters, not from Kotlin functions named `get…`, so that call does not resolve. I'm turning it into `val payType: Int` with a custom getter. The body stays the same, and because it runs on every read it keeps following the current checkbox state; a stored field would go stale. I prefer this to changing callers back to the call form, because the helper already uses property access and assigns `callBack` directly.

In the same spirit, `updateSavingTip` should read `vipPayListAdapter.selectedProduct` instead of calling `getSelectedProduct()`. That matches how the helper now reads it, and the adapter side probably needs a matching property. The null check on the product stays as it is.

A test should pin down three things: `payType` gives 1 or 2 as the checkbox is toggled after the view is built, the saving tip handles a selected product, and it handles no product being selected.